The main activity shows and hides its name prompt, password prompt and registration panel by passing bare numbers such as 0 and 4 to `setVisibility`. The drawing view also looks up the telephony service with a hard-coded "phone" string, and a comment has to explain what that string means. These literals are hard to read and invite mistakes, such as using the wrong number or mistyping the string. Lint flags them as well. The code should state its intent through the platform's named values, and the on-screen behaviour must stay exactly as it is today.

Today the activity toggles several widgets with raw integers. When `KONEZ` is 1 or `MakePw` is 1, it shows `Edit` and `TextView2` with `setVisibility(0)` and sets the prompt text. On the following step it hides the keyboard and hides both widgets with `setVisibility(4)`. The block guarded by `Ok12==1` works the same way for `TextView1`, `TextView2`, `TextView3`, `button2`, `Edit1` and `Edit2`: it reveals them with 0, and the other branch hides them again with 4. `button2` is also hidden with 4 when `GAMES.LicStat` is 0. Separately, `GraphicsView` sets up a `telephonyManager` field by calling `getSystemService("phone")`, and its doc comment mostly exists to say that "phone" is the telephony service name.

Nothing here is broken at runtime. The problem is readability and fragility. A reader has to remember that 0 means visible and 4 means invisible rather than gone. The `setVisibility` parameter is annotated to accept only the View visibility constants, so lint reports every literal call. The string service name has the same weakness: a typo compiles fine and only fails at runtime with a null manager.

I will replace each 0 with `View.VISIBLE` and each 4 with `View.INVISIBLE`, and pass `Context.TELEPHONY_SERVICE` in place of "phone". These constants hold the same values the literals do, so the generated behaviour is identical. I am deliberately not switching any hide to `View.GONE`. The code uses 4, which keeps the hidden widgets' space in the layout, and changing that could shift other views on screen. Any such change belongs to a separate, intentional decision. I also don't want to wrap the repeated show/hide groups in a helper or restructure the branches here. That would widen a mechanical cleanup into a logic change around flow I'm not touching.

For the comment above `telephonyManager`, the part explaining the "phone" string becomes redundant once the constant names itself. I'll keep only the useful note that the lookup happens at construction time, so the enclosing activity must already have a context. That caveat still holds, because the field initializer runs when the view is created.

Nothing else should need to change. `View` is already in scope, since `GraphicsView` extends it, and `Context` is already used for `Context.INPUT_METHOD_SERVICE` in the same methods, so no imports should be missing. I will scan the rest of the file for any other literal visibility values or string service names so the cleanup is consistent. The odd loose indentation around the `button2` block under `LicStat` is left as is; this change is about constants only.

Because behaviour is meant to be unchanged, a test should pin the visibility states rather than anything new. When the name prompt opens, `Edit` and `TextView2` should report `View.VISIBLE`. After the following step they should report `View.INVISIBLE`, not `View.GONE`. The same applies to the six registration widgets in both branches. A check that `telephonyManager` is non-null once the view is constructed covers the service-name swap. A clean lint run with no wrong-constant warnings on these calls confirms the point of the change.